Our background tasks talk to the PHP backend through two differently named request/response APIs: one uses cache-mode, execute and deliver-to calls, the other retry-count, request and dispatch. We want one consistent API across tasks, including the payment history task, so the code is easier to read and maintain.

PaymentHistoryTask builds a TreeMap with the session mid and showbypay set to 1. It calls setCacheMode(0) and then execute on Payment.getUserPayment with a 15000 ms timeout. It logs the call and passes the response to model.parsePaymentRecords. In onPostExecute it hands the result to the callback through deliverTo. The request layer is being moved to a single naming scheme, and this task still uses the old calls. So I switch it to setMode(0), send(...) and response.notifyCallback(callback), as the other tasks are doing.

This is only a rename. The method name, parameters, timeout, logging and parse call all stay the same. The parse still runs without checking status, and I am not changing that here. No response fields are read in this file, so the status/json field renames do not affect it. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that Payment.getUserPayment is sent with mid, showbypay=1, mode 0 and a 15000 ms timeout. It should also confirm that onPostExecute still reaches the callback.